The plus home fragments still call PlusNavigator's toTransfer from the old utils package, which no longer matches the navigator the app is moving to. HomeInterestNoRecordFragment's transfer-in button must keep opening the transfer page as a recharge (type 1) with the interest product "1" and the current channel.

When the transfer-in button is tapped and the activity is alive, HomeInterestNoRecordFragment sends the "lq_rollin" click statistic and then calls PlusNavigator.toTransfer(getContext(), 1, fromChannel, "1"), imported from com.iqiyi.pay.plus.utils. The navigator now lives in com.iqiyi.pay.plus.util and exposes toTransferPage with the same parameters: type, fc code, product. It builds an iqiyi recharge link with v_fc, type and prod, pins it to our own package, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

The fix is to repoint the import and rename the call. The arguments stay exactly as they are, so the request still carries type 1 and product "1". I'm not adding a local shim because the sibling fragments are being moved to the new class in the same pass. A check should confirm that tapping the button opens the recharge page with type=1, prod=1 and the current v_fc, and that the click statistic still fires first.